Several register test classes each copy the sample data, open the program and open the Checking register with the same setup and teardown code. Teardown also differs between them: some dispose only the main window, so other windows can carry into later tests. I want one shared setup that all these tests use, so their starting state and cleanup match.

ReconcileAndChecksTest declares its own dir, p and a fields. Its @Before copies the data, opens PLCash and opens the Checking register, and its @After calls p.dispose(). EditorTest has the same code. SearchPanelTest does the same setup but disposes every Frame from Frame.getFrames() on close. That difference is the real problem: a test that only disposes p can leave other frames open, and those frames may reach the next test. RegisterTest opens the data but no register.

I am adding an abstract base class that holds the three fields and the open logic, and whose close disposes all frames, matching SearchPanelTest. Each test class then extends it and drops its own fields, its @Before and @After, and any imports that are no longer used. I prefer a base class over copying the all-frames close into every class, so this cannot drift apart again. For RegisterTest the register is now opened before each test, and its helpers still take an Account as a parameter, so I need to check that the extra open does not change any of its expectations. The current tests should pass unchanged. Running them together, not one class at a time, is the check that no frames are left behind between tests.